The order list crashes when a sticky header is bound for an item that has no order attached. The app should not crash here. Such a header should show no order and no user, while headers for real orders keep showing the seller when there is one, otherwise the buyer.

In onBindHeaderViewHolder I set binding variable 56 to orderItems.get(position).getOrder(). Then I call getSeller() on that same result to choose what goes into variable 84. When an item carries no order, the getSeller() call throws a NullPointerException. Setting 56 to null is harmless. The header crashes only because it dereferences the order before checking for null. Some items probably have no order at all, maybe placeholders or section entries, though I should look at how orderItems is built.

I'll read the order once into a local, bind it to 56 as before, and put a null check ahead of the seller check. In that case 84 is explicitly set to null. That keeps a recycled holder from showing the previous header's user. The seller and user branches stay as they are. A test should bind a header for an order-less item and confirm there is no exception and 84 is null. It should also keep the seller-first fallback to the user covered.